On the rewards list screen, the "Refer" card is visible but tapping it does nothing. Users expect it to take them to the referral screen so they can invite friends. Right now that entry point is a dead control.

In RewardListActivity, binding.clRefer has a click listener with an empty body, so the tap is swallowed and nothing happens. The neighbouring cards, such as clRateDeal, open their own screens. The fix is to have the refer card navigate the same way. I'll use the existing changeActivity helper with ReferActivity and an empty Bundle, matching how navigation is done elsewhere, rather than building an Intent by hand. That needs an import of com.vallalor.goubba.ui.refer.ReferActivity. The screen probably needs no extras; I should check that ReferActivity doesn't expect any before passing an empty Bundle.

ReferActivity must exist and be declared in the manifest, or the tap will crash. That is worth confirming as part of this work. A test should tap clRefer and assert that the next started activity is ReferActivity. The other card listeners should keep behaving as they do now.